Orientation checks across the catalog code compare getOrientation() against bare 1 and 2, and the comments talk about "orientation 1" and "orientation 2". A reader has to know, or guess, that these are Android's portrait and landscape values. One comment even has to explain that 2 means landscape. I want every such check, and the comments beside it, to say portrait or landscape in words that match the platform's own orientation values. That makes the layout, pager and page-number logic readable and harder to get wrong. Behaviour must not change.

Catalog branches on orientation in several places. activateCatalog builds single pages when catalogInfo.getOrientation() is 1 and two-page spreads otherwise. The page-count reporting uses the same test. The diaporama setup doubles the cell width when orientation is 2. The pager arithmetic mixes tests: some are "== 1", some "!= 2", and one uses the catalog's own getOrientation() instead of catalogInfo's. The comments follow suit, with phrases like "orientation 2 give 6" and "orientation 1 reserves one slot". Nothing is wrong at runtime. The cost is that every reader has to decode the numbers.

The fix I want is to compare against the Android orientation constants already in the framework: ORIENTATION_PORTRAIT, which is 1, and ORIENTATION_LANDSCAPE, which is 2. Catalog needs the android.content.res.Configuration import for that. I also considered adding isPortrait() and isLandscape() helpers on Catalog. I'm not doing that, because it would blur a real distinction. The code treats "not 2" and "== 1" differently in places. The activateCatalog else branch takes anything other than portrait as a spread. A boolean helper would tempt me to collapse those cases. So I keep each comparison exactly as written, operator and operand side included, and only swap the literal. Whether that asymmetry for values such as undefined is intended is a separate question worth looking at later. This change stays behaviour-neutral.

Before I rely on the constants, I need to confirm that getOrientation() really returns Configuration.orientation values. It probably comes from the resources configuration or a stored catalog attribute. If the catalog data encodes orientation some other way that merely happens to use 1 and 2, the constant names would mislead. The existing DiapoPageAction comment equating 2 with landscape suggests the mapping is already assumed, but I still want to check where the value originates.

The same literals appear outside Catalog, so the change has to cover them too. XmlHandler converts a saved page number between orientations: to portrait, n becomes 2n−1, or 2n for doublePageWithDoublePageStart. DiapoPageAction uses the literals for label sizing, page counts, grid dimensions and thumbnail position. Flip3DAction uses them for page width and the single-page-branch test. That last test has an unparenthesised && and || mix. I must keep its precedence identical when I substitute, not "tidy" it. XmlHandler needs the Configuration import. I'll reword their comments so they say portrait or landscape instead of numbers, and drop the now-redundant note that 2 means landscape.

I'll also update the worked examples in the comments without changing their figures. Ten pages in landscape report 6, or 5 for doublePageWithDoublePageStart. A 6x5 grid in portrait reserves one slot, giving 29, and 100 pages yield 4 pagers. In landscape with current page 2, the pager works out to 1.

Since nothing should change, tests should pin the existing numbers in both orientations. Useful checks are the pagesNr sent in params, the pager count and current pager for those grid examples, the XmlHandler page conversions in both directions including index 0 staying 0, and the doubled diaporama width in landscape. Running them before and after, with orientation set through the platform values, shows that the substitution changed no results.